The status bar toggle in FlowBaseFragment passes bare numbers to setVisibility. Readers have to know that 0 means visible and 8 means gone. The same readability problem appears across the UI code. Replace these literals with the named visibility values so the intent is obvious at a glance, without changing behaviour.

In FlowBaseFragment the status bar method looks up ModuleProxy.getStatusBarView(getContext()) on each call. When z is true and the view exists, it calls setVisibility(0) and applies the im_title_bg colour. Otherwise, when the SDK is at least 19 and the view exists, it calls setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so switching to the constants keeps the behaviour the same and makes it readable. The file doesn't import android.view.View yet, so I add that import. I leave the repeated getStatusBarView lookups alone because this is only a readability cleanup. The existing comment warns that each lookup may return a different view.

The same literals appear in SuperCallPage, GroupCreateFragment, BaseFragment and BurnReadingActivity. I change them together, including the value 4, which becomes INVISIBLE, and the -1 sizes, which become MATCH_PARENT. I also delete comments that only explained the numbers. No behaviour changes, so the existing tests should still pass. The only thing to check is that each value maps to the right constant.